Java callers, among them other screens and helpers, cannot read or set the toolbox presenter's fullscreen flag. It is private, so they cannot act on whether viewer content fills the screen. They also need a plain way to reach the presenter's autoApplyMode delegated property. Expose both as ordinary fields, in line with the other classes being opened up now.

In ToolboxPresenter, `fullscreen` is a private var that defaults to false and is documented as whether viewer content takes the whole screen. Java code outside the class cannot touch it at all. Dropping `private` alone would leave Java with only generated getter and setter calls. Annotating it with @JvmField makes it a public field with the same name. That matches what is being done across the other classes, such as RecyclerBuilder's dataListener and RatingDialog's buttons.

Callers also need the presenter's autoApplyMode as a KProperty. I put a @JvmField array in the companion that holds ToolboxPresenter::autoApplyMode first. Java callers can then reach it as a static field rather than building the reference themselves. The fullscreen default must stay false. Tests should check that fullscreen can be written and read directly, and that the array's first element names autoApplyMode.